The age shown when picking a birth year is computed against a hard-coded 2015. From 2016 on, every user's age comes out too low. The displayed age should always use the current calendar year, so picking 1990 gives the correct age in any year.

In BirthYearSelectListener's item-selected handler, the selected entry of activity.listYear is parsed as an integer and subtracted from the literal 2015. The result goes into activity.age and into ageView with the "岁" suffix. The literal is the whole problem: the arithmetic is only right during 2015. I'll take the year from Calendar.getInstance().get(Calendar.YEAR) at selection time. Java's Calendar is already available, so this needs no new dependency. I'll also reword the comment so it no longer says 2015.

The result is still a year difference, not an exact age, because the birthday month and day are ignored. That behaviour is unchanged. Parsing still assumes each listYear entry is an integer string. The year list itself, and any other place that computes age, probably hard-code 2015 too, and that still needs a look. A test should fix the clock, select "1990" and expect the current year minus 1990.